The message detail screen still calls presenter methods (requestDetail, handleApply, detach) under old names. The message presenter now exposes these operations under different names. The screen needs to keep loading the message, handling accept/refuse, and cleaning up its requests on destroy.

Right now MessageClassDetailActivity calls requestDetail(messageId) when it is opened with an "id" extra. It calls handleApply(messageId, 1) or handleApply(messageId, 2) from the confirm and refuse buttons, and detach() in onDestroy. The presenter these calls go to is being renamed as part of a wider cleanup, so the old names won't resolve. The other new screens already tear down with presenter.disposeAll() before super.onDestroy(), and this activity should match that.

I only remap the names: loadMessageDetail for the fetch, handleMessage with the same 1/2 codes, and disposeAll for teardown, called before super.onDestroy() as before. The "bean" branch stays as it is, with no network call. I still need to check that handleMessage keeps handleApply's meaning for the status codes, and that disposeAll cancels the in-flight requests. A test should confirm that opening with an id triggers the detail load, that each button sends the right code, and that nothing is delivered after destroy.